The help screen class is hard to read because many local variables and parameters have meaningless names. The key handlers take a bare `i`, the wrap helper takes `str` and `i`, the level used for the backdrop is `levelVar`, the second text loop uses `i2`, and the scroll bar sizes are `height` and `height2`. Anyone touching the scrolling or key handling has to work out what each one means. Please give them names that say what they hold, with no change to how the screen draws, scrolls or reacts to keys.

HelpScreen draws a scrollable page of wrapped help text over a level backdrop, with a thin scroll bar on the right edge, and handles keys for scrolling, leaving, and a default branch that compares key codes against `cheatCode`. The logic is fine, but the names are not. `keyPressed(int i)` and `keyRepeated(int i)` hide that the argument is a key code. `wrapText(String str, Font font, int i)` hides that the last argument is a pixel width. Inside paint, `height` and `height2` are interchangeable-looking names for two very different quantities, which is exactly where a mistake in the thumb formula would slip in unnoticed.

I am treating this as a pure rename. I am not moving the literals into constants and I am not restructuring the two text passes into one helper, even though the duplicated loops suggest it. Either would change more than naming, and any behaviour difference would be harder to spot in review. Keeping each expression intact and only swapping identifiers means the screen should render pixel-for-pixel the same.

For the scroll bar, `height` is `lines.size() * font.getHeight()`, the full height of the wrapped text, so it becomes `textHeight`. `height2` is `202 - font.getHeight()`, the height of both the bar track and the clipped text area, so it becomes `trackHeight`. The thumb rectangle then reads as `scrollPos * trackHeight / lines.size()` for its top and `trackHeight * trackHeight / textHeight` for its length. That matches the existing comment that describes the view height squared over the full text height. The integer division order has to stay exactly as it is, because reordering would change rounding.

The backdrop local `levelVar` becomes `level`. It is cast from the entry in `Main.stateMachine.states` at `indexOf("Level")`, and its `viewX`/`viewY` are still set to -2000 before `draw(graphics, 70, 70)`. The second text loop's `i2` becomes `i`. That is legal because the first loop's `i` is scoped to that loop, so the two declarations do not collide. The shadow pass at x 5 with the extra pixel and the foreground pass at x 4 both keep their offsets.

In the key handlers, `keyRepeated` passes `keyCode` straight to `keyPressed`, and the switch and the default-branch comparison against `cheatCode[cheatIndex]` use the same renamed parameter. I need to rename every use inside `keyPressed`, including the cases I don't edit directly. The compiler will flag any leftover `i` only if no other `i` is in scope, so I'll read the whole method rather than rely on that. `wrapText` just forwards to `Main.wrapText`, and parameter names don't affect callers in Java, so no call sites elsewhere need to change. The `keyPressed`/`keyRepeated` overrides keep their signatures, so the canvas still dispatches to them.

Since nothing observable should change, the useful check is a regression one. The help text must wrap and draw in the same places with both passes. Scrolling up and down must move the text and the thumb identically, including at the first and last line. The thumb length must still come out at the 63 pixels the comment works through for 40 lines of a 14-pixel font. Key repeat must behave like a press, and the key-sequence branch must respond exactly as before.